The generated binding classes still rely on a homegrown child-lookup helper and a non-AndroidX ViewBinding interface. They should use the standard AndroidX view binding library instead, so they fit with the AndroidX tooling and stop depending on that private helper.

Right now ModelBadge2Binding imports views.ViewLookup and viewbinding.ViewBinding. In its bind logic, the badge_icon and badge_text lookups go through ViewLookup.findChild(id, rootView). Each lookup assigns id before it runs and breaks out of the missingId block when the result is null, so the first missing view is the one reported. Here the icon comes before the text. I want these classes on AndroidX, so each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that this call takes the root view first and the id second, the reverse of the old helper. The interface import becomes androidx.viewbinding.ViewBinding. The lookup order, the id bookkeeping and the break flow all stay the same, so the reported missing id does not change.

The same swap has to go across every binding class. Some of them implement binding.LayoutBinding rather than viewbinding.ViewBinding, and those also have to declare ViewBinding. The ones that pass platform ids like android.R.id.empty directly keep doing that. Whether ViewLookup and the old interfaces can be deleted still needs a look. A test should check that binding a layout that lacks badge_icon reports badge_icon as the missing id, and that a complete layout binds both views.